The player views call the blankj utilcode helpers through short, unclear names: `af.a(...)` for the permission toast, `r.e(...)` and `r.b(...)` for logging, and `NetworkUtils.b()` / `NetworkUtils.h()` for connectivity checks. Nobody can tell from those calls what they do, and they probably do not match the published utilcode API. The player views, including the live preview one, should use the library's readable entry points for toasts, logging and network checks. Behaviour and log levels must stay as they are, so the code stays maintainable and compiles against the real library.

In the live preview player view, handleError shows the permission-title string through `af.a` when an invalid-input error arrives without write-storage permission, and then returns false. handleInfo logs each info code through `r.e`. The data-source setup logs the URL through `r.b`. The hideLoading comment says there is no `NetworkUtils.b()` check. These are the same helpers the sibling views use, and those views call `NetworkUtils.b()` and `h()` as connectivity and wifi checks. I am treating `af` as ToastUtils, `r` as LogUtils, `b()` as isConnected and `h()` as isWifiConnected. That mapping follows how each is used here. It still needs a check against the utilcode version the project builds with.

I keep the log levels the same. `r.e` becomes `LogUtils.e` and `r.b` becomes `LogUtils.d`, because `b` sits in the debug position. The toast becomes `ToastUtils.showShort`. This file does not import ToastUtils, so I call it by its fully qualified name. I replace the two old imports with a single LogUtils import. I also update the hideLoading comment so it names `isConnected()`. This view has no network check, so nothing else in it changes. I prefer these direct renames over wrapping the helpers in local methods, because a wrapper would just hide the names again.

The same swap is needed in LivePlayerView, PlayBackPlayerView and AliPlayerView. In those files the connectivity and wifi gates also change, and the surface must still be cleared before the connectivity check. Other files that call `af`, `r` or the short NetworkUtils methods probably need the same treatment. A test should confirm that the permission toast still appears and that handleError still returns false in that case. It should also confirm that info code 101 still drives the loading view.